Several classes hold dead local assignments, such as `Set set = MainActivity.HEADPHONE_TYPES`, plus imports that only those lines use. The assignments are never read. They clutter the code and make it look as if headphone types matter in places where they don't. Behaviour must stay exactly the same.

In the default branch of MainStateAction's invoke, a local `set` is assigned from `MainActivity.HEADPHONE_TYPES` and then ignored. The branch only reads the "lock_on" preference from the "albenia" shared preferences and sends "lockChanged" as "1" or "0". The same pattern repeats elsewhere: AudioDeviceListener, every case in ActivityCallback, AgentChromeClient (which also has an unused `agentUri` local), and DownloadStarter (which also has an unused `ExecutorService` local). These reads probably carried meaning once, perhaps as a way to make sure MainActivity's static state was initialised. Here they do nothing a reader can see, and they suggest a dependency on headphone types that doesn't exist.

I'll delete the assignments and the `java.util.Set` import they needed. I'll keep the rest of each branch as it is. Before removing the reads, I should check that MainActivity's static initialisation has no side effects that callers rely on. Because MainActivity is already running by the time these callbacks fire, it has almost certainly been initialised already. I'll also check that no other file still imports Set only for this. The build compiling is the main check, along with a test confirming that "lockChanged" still reports the stored preference, defaulting to "0".